Several photo-entry screens, and the adapters behind them, use the literal number 2131231049 as the id of the "add image" picture. That number only holds for one particular build. Once resources are reordered or added, the add tile can show the wrong image or stop being recognised. The add-photo tile should always show and match the x_add_image drawable, whatever id the build assigns it.

In this activity's image handling, the fourth tile gets reset to the add-photo state in three places: when fewer than four files remain, and in two handlers that hide slots 1–3 and show slots 4–6. Each time it calls iv_image_4.setImageURI(Uri.parse("res:///2131231049")) and sets R.drawable.x_add_image as the background. So the foreground depends on a fixed integer that only happens to match the drawable's generated id. If R changes, the URI points at another resource or at nothing, while the background still shows the right icon. That mismatch is the bug. The fix is to build the URI from the generated constant, "res:///" + R.drawable.x_add_image. The URI form stays the same, and it tracks the real id. I could have dropped setImageURI for setImageResource, but I'm keeping the current URI-based call. That change stays small, and the view type probably expects URIs.

The same literal turns up elsewhere as a sentinel string in adapter lists. BaseDataAdapter, MenuGridDataAdapter and ImageDataAdapter compare against it, and the activities add it as the last list item. Producer and comparer must both switch to R.drawable.x_add_image + "" at the same time, or the add button renders as a broken URI. I should search the whole project for any remaining occurrence of 2131231049. A test should check that the fourth tile's URI resolves to x_add_image, and that the adapter's placeholder entry still shows the add drawable.